The history screen's view model still handles load failures with its own inline lambdas. Sibling view models such as the navigation, flyer and receipt-cooperation ones now route their Rx callbacks through the shared dispatch classes the app already uses. This inconsistency makes error routing harder to follow and to audit across screens. I want the history load's error path to go through the same shared dispatch mechanism. The user-visible behaviour must stay the same: on failure the display message is posted and the error reaches the callback's onError.

Today UseHistoryViewModel subscribes to the history Single with a HistoryConsumer for success and an inline lambda for failure. The lambda calls the private onHistoryFailed. That method posts R.string.msg_pay_display_003 to _message and then runs the callback with a second lambda, which calls the private static notifyError and forwards to UseHistoryCallback.onError. The other view models are being moved to shared dispatchers: DelegatingCallback with a case index plus a target, and ViewModelErrorCallback or ErrorCallbackDispatcher with the error plus an index. This screen is the odd one out.

I plan to subscribe with new DelegatingCallback(21, this) and have onHistoryFailed run new ViewModelErrorCallback(e, 7). Both dispatchers sit outside this class and have to call back into it. So onHistoryFailed and notifyError need to become public, which is the same step the receipt-link view model takes with notifyLinkError. I'm keeping onHistoryFailed as the one place where the message is posted. If the dispatcher called notifyError directly, that posting step would be lost. The ordering also stays the same: message first, then the callback.

The main coordination work is outside this file. DelegatingCallback needs a case 21 that casts its target to UseHistoryViewModel and calls onHistoryFailed with the Throwable. ViewModelErrorCallback needs a case 7 that calls UseHistoryViewModel.notifyError with its stored error and the UseHistoryCallback. Both indices have to be checked against the cases those classes already use so they don't collide, and the cast types have to match. A test should fail the history Single and assert two things: _message receives the msg_pay_display_003 text, and the callback's onError gets the same Throwable. It should also check that the doFinally HistoryLoadAction still runs.